The SMS sign-in steps are locked away in private helpers in the auth package. They are typed against the app.dialogs callback types and go through a request extension. Other code cannot start "send me a code" or "check my code" on its own. Sign-in needs to be drivable from elsewhere, with plain success and error callbacks, so the new phone-number dialog flow can use it.

Right now sendUserCodeDialogCoroutine is private. It takes SignInSuccessAction and SignInErrorHandler from app.dialogs. It calls api.request with a URL built from the phone number, an optional registration=true, and api.queryParams(). The Map it gets back is thrown away; all that counts is whether it throws ApiException. The confirm-code coroutine is shaped the same way. So nothing outside the file can launch either step, and both are tied to the old dialog callback types. I'll make the function public and use plain function types, () -> Unit and (Exception) -> Unit, which drops the app.dialogs imports. Thin classes can then launch it in the activity's lifecycleScope.

I'll call api.getJson and api.commonQuery() instead of the request extension and queryParams(). Whether those fit the existing KinoApi still needs a look. The URL shape has to stay exactly as it is. The confirm side needs the matching edit: it should store the token from checkUserCode in settings. A test should check that the URL has registration=true only for sign-up, and that an ApiException reaches onError while success reaches onSuccess.